Several view models use terse or unclear local names such as `wBall`, `wBallList`, `w`, `v` and `pcf`, which makes the logic harder to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly as it is.

In `BallMakerSelectViewModel`, the loop over `repositoryData` calls each element `wBall`. The loop keeps the first Ball seen for each `makerId` in `makerData`. Makers whose name contains "その他" are routed instead to `maker4SortLast`, in repository order. The `w` prefix is unclear and adds nothing, so I'll call the element `ball`. The same habit appears in other view models: `wBallList` and `w` in `BallSelectViewModel`, `v` in `CourseMapSettingViewModel`, and `pcf` in `FairwayViewModel`. I'll rename those to `makerBallList`, `ball`, `inout` and `formatter` so the cleanup is consistent.

This is only renaming, and the lambdas already use `it` for the inner `firstOrNull` searches. So `ball` doesn't clash or shadow anything, and every reference inside the loop has to change together. I won't restructure the dedup logic here, for example with a `distinctBy` or a map, because that risks changing ordering. No new tests are needed, though any existing test of maker ordering and of where "その他" makers land should still pass.